When a High-D document colours its rows by a non-numeric column, it gathers the distinct values of that column and builds a qualitative colour map inline. Other places that colour by a data-frame column probably need the same rule. Colouring by a categorical column should follow one shared rule, so that documents and views agree on which categories exist and how they are ordered.

Today, when the colour column is not numeric, HighDDocument walks every row of the TableModelDataFrame. It skips nulls, puts the values into a TreeSet ordered by UniversalComparator, and passes that set to colorMapFactory.createQualitativeColorMap. This is the document's own copy of logic that belongs with colour mapping and not in a document class. The numeric branch already asks the factory for a continuous map from the column's min and max. I am moving the categorical branch into a static helper, DataFrameColorMapFactory.createQualitativeColorMap, which takes the factory, the data frame and the column. The document then just delegates. The helper sits outside ColorMapFactory, probably so that factory need not depend on the data-frame type.

The helper has to keep the exact behaviour: nulls excluded, duplicates collapsed, and UniversalComparator ordering. That ordering decides which palette colour each category gets, so saved documents should keep their colours. After the move, the Set, TreeSet and UniversalComparator imports in this file are no longer used and go. The palette is still applied afterwards as before. A test should build a small frame with repeated values, nulls and mixed types, then check that the categories and their order match what the inline code produced.